The user permissions dialog sizes itself through an unclear utility call, `a1_2.i()`, and binds its button and list views without stating their types. That makes the sizing hard to read and the bindings loosely typed. Other dialogs in the package are being moved to the readable utility API for the same reason. This dialog should keep its width at 90% of the app screen width, clearly expressed, and fail fast if a required view is missing.

Right now `UserPermissionsDialog` imports `com.blankj.utilcode.util.a1_2` and computes both `getMaxWidth()` and `getPopupWidth()` as `(a1_2.i() * 0.9).toInt()`. Its KDoc also refers to `a1_2.i()`. The sibling dialogs are switching to the named `ScreenUtils` helpers: `DialogMusicResource` uses `getAppScreenHeight()` for its height, and `a1_2.g()` there corresponds to height. So `i()` is probably the app screen width. I'll replace the import with `ScreenUtils`, call `ScreenUtils.getAppScreenWidth()` in both overrides, and update the comment so it names the same call. Max width and popup width stay identical, and the popup stays pinned at 90%. I'm not adding a shared helper for the 0.9 factor, because the other dialogs also inline their factors.

The lazy `btnSure` and `recyclerView` currently rely on type inference from the property type. I'll pass the explicit type argument to `findViewById` and add `!!`, matching the other dialogs. If the layout lacks `R.id.btnSure` or `R.id.recyclerView`, access then fails with an NPE at first use instead of passing a null through. Nothing else in the file needs to change. The remaining `a1_2` uses elsewhere in the project still need a check so the import can be dropped everywhere.

A test should check that, on a device of known app screen width, both width overrides return the 90% value. It should also check that the dialog inflates and finds both views.